Closing the Branch session crashes the app with a null pointer if Branch was never initialised. Referral link generation also needs to stop relying on the BranchUniversalObject and LinkProperties classes and use the Branch instance directly. The generated link should still carry the referrer UUID and the referrer channel.

At present, closeBranchSession calls Branch.getInstance().closeSession() directly. The no-argument getInstance can return null when the SDK was never set up, for example when the entry screen finishes before a session opens, and that call then throws. I'll keep the instance in a local variable and only call closeSession when it is non-null. I'd rather do that than catch the exception or force initialisation at close time, since forcing it would start Branch up only to shut it down. generateReferrerUrlAsync builds a BranchUniversalObject with a canonical identifier of REFERRER_CHANNEL plus "/" plus the UUID, stores the UUID as content metadata, and passes a LinkProperties carrying the channel.

I'll replace that with a JSONObject holding REFERRER_UUID_KEY mapped to the UUID, passed to Branch.getInstance(context).getShortUrl with REFERRER_CHANNEL as both channel and feature. A plain string value can't make put throw a JSONException, so an empty catch with a comment is enough. The canonical identifier goes away. Whoever reads the referral link on the receiving side probably expects the UUID under REFERRER_UUID_KEY, and that needs a check. Tests should confirm that closing with no instance does not throw, and that the link params contain the UUID under that key.